The `$dumpvars` system task implementation is out of step with the reworked evaluation value API. It still returns an INVALID number when a named argument does not resolve. It still uses the old void constant and the old way of reading an integer from the levels argument. Neighbouring system tasks such as `$past` and `$deposit`, and the DPI-C packer, have already moved to the new conventions. `$dumpvars` needs to follow the same conventions so it compiles against the updated API and reports failures the same way the other methods do.

Today the method loops over the argument map and resolves each argument to a Hid. On the first argument that does not resolve, it reports that the instance does not exist and returns `ParamValueNumber.of(VlogBitVector.INVALID)`. Every other exit returns `ParamValueNumber.VOID_VALUE`: after dumping the collected variables, when the walk up to an enclosing instance finds no scope, and after the catch block logs an exception. The levels argument is read with `getNumber().toInt()`, and 0 is mapped to `Integer.MAX_VALUE` to mean unlimited depth.

The value API is changing around this file. `$past` now returns `IELParamValue.UNDEFINED` where it used to return INVALID and reads integers with `intValue2()`. The DPI-C packer compares against UNDEFINED instead of UNKNOWN. `$deposit` returns `IELParamValue.VOID`. To match, I return UNDEFINED for the unresolved-argument case. I use `ParamValueNumber.VOID` for the void exits and `intValue2()` for the level count. Building an INVALID bit vector would leave this one task signalling failure differently from its siblings, and callers checking for UNDEFINED would not catch it. I keep the error report and the early stop on the first bad argument.

The zero-means-unlimited rule must keep working after the integer accessor changes. I need to confirm that `intValue2()` gives the same result as `toInt()` for small and zero values. Tests should cover three things: an unresolved instance name returns UNDEFINED and reports the error, a levels value of 0 still dumps without a depth limit, and a normal call returns the void value.